Across the node editors and EditorUtility, the four-space indentation step is written as a bare literal 4 at every shift or minimize call. Meanwhile the indentation string EditorUtility.INDENT_WS is a separate constant. Indentation should come from a single defined step size, so that text shifting always agrees with the inserted indentation string and can be changed in one place.

Right now the DirElementConstructorEditor code change that wraps a node in braces builds "{", a newline, the leading whitespace, INDENT_WS and the source. It also shifts that source by a hardcoded 4 so it lines up under the extra indentation. The same pattern shows up in CompElementConstructorEditor, in the if/then/else template in AbstractNodeEditor (shiftText with leadingWs + 4, and minimizeIndent with 4), and in the validate wrapper in EditorUtility. If INDENT_WS ever changed length, every one of these spots would silently misalign. The cause is that the shift width and the indentation string are kept apart.

I'll add an INDENT_STEP_SIZE constant in EditorUtility and use it wherever 4 means "one indentation step". That is simpler than deriving the width from INDENT_WS.length() at each call site. INDENT_WS should probably be defined from the step size, but I still need to check that. The comment in CompElementConstructorEditor that mentions "4 spaces" describes example values and can stay. Existing tests should still pass unchanged. I'd like one test that pins the wrapped output exactly for a multi-line source, so any drift between the shift width and INDENT_WS shows up.